In the journey-combine screen, the local variable holding the formatted date shown in the start and end text views is named `str`. This happens both in the setup code that shows today's date and in the date-picker callback. The name says nothing about what the string holds, so the date-display code is harder to read. Give it a descriptive name without changing what is displayed or when.

In the setup code, `now` is formatted as year/month/day with no zero padding, adding one to Calendar.MONTH. The result is stored in a local called `str` and set on both `activity_journey_combine_start_txt` and `activity_journey_combine_end_txt`. Separately, `startTime` is built with two-digit month and day for `getMyJourney`. In the `onDatePicked` callback, another local `str` joins the picked year, month and day with "-". It goes on the tapped view and, when a start date later than `endTime` pushes the end forward, also on the end text view. The comments already explain which separator each path uses, and the vague name is the only thing hurting clarity.

I'll rename both locals to `dateText` and update every use. Each is scoped to its own block, so the two sites don't clash, and nothing outside reads them. I'm not touching the formatting, so the "/" versus "-" difference and the padded `startTime` array stay as they are. Unifying the separators would change user-visible output and is a separate decision. There is no logic change to test. A build plus a quick check that the start and end views show the same text as before, in both the initial and picked cases, is enough. That includes the case where the end date follows a later start date.